The turbo mode switch on the settings screen does not work. It never shows the stored mode, and flipping it does not bring up the confirmation popup. When the popup does appear and is cancelled, putting the switch back re-triggers the prompt instead of quietly restoring the old state. The screen also needs to match the current settings-group and notice-popup bindings and the application's accessors for config data and token. Turbo mode should show the stored value, ask before changing, store the change only on confirm, and revert cleanly on cancel.

Today `initPerformanceSettings` has an empty body, so nothing ever sets up the turbo switch. That explains why the switch shows no stored state and has no change listener. The rest of the turbo flow already exists. The dialog builder takes the new checked value `b`, picks the direct or compatibility title and description, and stores the mode only when `contentLayout` is tapped. Its cancel listener sets `turboSwitch.isChecked = !b`. The only missing piece is the hook that binds the switch to the stored value and attaches the listener that opens this dialog. `initTurboMode` appears to be that hook, so I will call it from `initPerformanceSettings`.

Once the listener is attached, the cancel path has a problem. Setting `isChecked` back to `!b` fires the checked-change listener again, which opens the confirmation popup a second time for the reverted value. This is the "would ask again" case. I could add a guard flag that the listener checks. It is simpler to detach the listener with `setOnCheckedChangeListener(null)`, restore the old value, and then call `initTurboMode()` so the switch is re-bound to its stored state and its listener is attached again. This keeps the switch and storage as the single source of truth. The comments already state that the mode is persisted only on confirm, so after a cancel the stored value is still the old one, and `initTurboMode` reading it back should agree with `!b`. I should check that `initTurboMode` sets the checked state before it attaches its listener. If it does it the other way round, the listener would fire during setup.

The second part is keeping the fragment aligned with the bindings and the application API. In `SecondarySettingsBinding`, the rows are probably exposed as `firstLayout` through `fifthLayout` rather than as named buttons. Going by the handlers, the mapping is geo update on first, contact on second, privacy on third, support on fourth and terms on fifth. I need to confirm this order against the binding, because a swap would send a tap to the wrong destination without any visible error. `NoticePopupBinding` appears to expose its root as `rootView` and the extra label as `thirdText`. The application exposes `getConfigData()` and `getToken()` as functions, so property access is not available. The edge cases stay the same. A null config still produces an empty privacy or terms URL, or a support URL that starts with "null", and the existing comments say these fail the scheme check and open nothing.

Beyond this fragment, I need to check that `initTurboMode` exists with the behaviour described above, and that `initPerformanceSettings` is actually called from view creation.

A Robolectric test should cover the following. After launch the switch reflects the stored turbo mode. Toggling it opens a single dialog. Cancelling restores the previous checked state, opens no second dialog and leaves storage unchanged. Toggling again and tapping the content stores the new mode. Separate tests should check that each settings row opens the stored privacy and terms URLs, opens the support URL with `?token=` plus the current token, and navigates to the contact fragment.